This fragment's calls into the RecyclerView support classes, SmartRefreshLayout and QMUI's display helper use short, opaque identifiers such as o0OO00O, OooOOOO, OooO0oO and OooOO0O. Nobody can tell from reading the code what a call does, whether it sets the refresh header or ends a refresh. It also cannot be checked against the libraries' published API. I want every such call in the fragment to use the libraries' public names, with behaviour unchanged. The grid sizing, the spacing, the disabled change animations, the pull-to-refresh header and the refresh-finished handling should all stay as they are. The same cleanup is needed in the sibling fragments that share this setup.

Right now the fragment sets up its RecyclerView by casting the item animator to a type named o0OO00O so that it can turn change animations off. It computes each grid cell's width from two calls on com.qmuiteam.qmui.OooO0OO.OooO0o. The comment says the second result is subtracted from the first and the remainder is halved. One of those helpers, OooO0O0, is also used for the 8-unit item spacing. The refresh setup builds a ClassicsHeader, chains OooOOOo with a DynamicTimeFormat, calls OooO0o with a white colour, and installs it with OooO0oO. It then registers an anonymous listener through OooOOoo, whose callback takes an OooOOOO. showLoadingComplete calls OooOO0O on the refresh layout. None of these names says what it does.

From how each is used, I can tell what each one is. The first QMUI helper is getScreenWidth on QMUIDisplayHelper, and the one that takes a number is dp2px. The cast target is SimpleItemAnimator. On the header, OooOOOo is setTimeFormat and OooO0o is setAccentColor. On the layout, OooO0oO is setRefreshHeader and OooOOoo is setOnRefreshListener. The listener type is OnRefreshListener, and its callback is onRefresh(RefreshLayout). OooOO0O on the layout is finishRefresh. The listener body stays as it is: it resets isLoadingEnd and restarts both lists.

I am renaming each call site individually, not doing a textual search-and-replace, because the same opaque name means different things in different places. OooO0o is the header's accent-colour setter, the listener interface in the smartrefresh package, and the listener's callback method. OooOO0O is finishRefresh on SmartRefreshLayout, but in IntegralMallFragment it is called on EventBus.getDefault(), where it has to become post. A global replace would quietly break one of those. I also considered a small wrapper of our own around these calls. That would only move the unreadable names somewhere else, so calling the public API directly is cleaner.

For this file, the imports change to SimpleItemAnimator and com.scwang.smartrefresh.layout.api.RefreshLayout. The fully qualified QMUI references become com.qmuiteam.qmui.util.QMUIDisplayHelper, and the listener is referenced as com.scwang.smartrefresh.layout.listener.OnRefreshListener. The existing width comment still describes the arithmetic correctly, so it can stay. Further down the file there may be other opaque calls that still need a look.

The sibling fragments need the same treatment: VideoProductFragment, OnSaleFragment and IntegralMallFragment. Two more layout calls turn up there. OooO0O0(false) becomes setEnableNestedScroll(false), and OooO(false) becomes setEnableLoadMoreWhenContentNotFull(false). OnSaleFragment imports the listener and callback types directly, so its imports change shape as well as name. Other files in the project probably carry the same pattern, and I will go through them in the same pass.

Verification starts with the code compiling against the published support, SmartRefreshLayout and QMUI artifacts, which the current names should not. After that, behaviour must match. A pull gesture has to reach onRefresh and reset isLoadingEnd. showLoadingComplete has to end the refresh animation. The grid cells should get the same width as before, screen width minus 32 dp converted to pixels, then halved. Change animations must stay disabled, so item updates do not flicker.